On the community "mine" page, the reply badge shows the reply count in parentheses when there are replies. If the count later drops to zero or comes back empty, the badge keeps showing the old number. The user sees replies that are no longer there. The badge should go blank when there is nothing to show.

Right now, when the mine data arrives, the header fills in the post, care and fans counts, each falling back to "0". The reply badge on mine_list_item_replyNumTV is written only when getReply_post_num() is non-empty and not "0". Nothing ever resets it. So once it shows "(3)", a later refresh with "0" or an empty value leaves "(3)" on screen. The existing comment even admits the badge is only set, never cleared.

The fix is to add an else branch that sets the text to an empty string. I am deliberately not falling back to "0" like the other counters, because a badge reading "(0)" would be noise.

Edge cases are an empty string and a literal "0". Both should clear the badge, and any other value shows it in parentheses. A test should load a non-zero count, then reload with "0" and with empty, and check that the text is empty each time. I also need to update the comment.